The list fragments (Top30, Latest, OldHits) subscribe to their Firebase path and never unsubscribe. When a fragment's view is destroyed and recreated, for example when paging away and back, the old subscription keeps firing next to the new one. Each database update then reloads the list several times and touches views that no longer exist. Each view should receive exactly one load per update, and a destroyed view should stop reacting to data changes.

In this fragment, the Firebase setup method shows the progress dialog and builds a query on "Data/Top30", ordered by "updatedOn" with limitToLast(30). It attaches an anonymous ValueEventListener and keeps no reference to it or to the query. Firebase keeps that listener alive indefinitely. Every time the fragment's view is recreated, another listener is stacked on top. A single update then runs onDataChange once per stale listener, cancelling an old pDialog and refilling an old list. Firebase can only remove a listener if it has the same listener object on an equivalent query, so I'll hold both. I'll store the Query and the ValueEventListener returned by addValueEventListener in fields. Then, in onDestroyView, I'll call removeEventListener and null out the listener.

I'm tying this to onDestroyView rather than onDestroy or onStop, because the subscription feeds view state and the setup runs again when the view is rebuilt. The null check handles a view torn down before setup ever ran, and it also stops a second removal. LatestFragment and OldHitsFragment have the same shape, so they get the same fix. I'll also update the comment about staying subscribed. The test should pin the reload count. After the first page's view is gone, pushing one database update should log "===Data Loaded" exactly once for LatestFragment, not once per leftover listener.